Fonts are loaded from assets through several differently named FontLoader calls (loadTypeface in some places, load in others). Every screen, adapter and map overlay should get its typeface through one consistent call, and each font file should be read from assets only once rather than repeatedly.

Today this fragment sets the toggle's typeface and the layers view's typeface through FontLoader.loadTypeface(WelvavexBaseApplication.e, q()). Elsewhere, HomeMenuFragment and FarmMapActivity call FontLoader.load instead. Having two entry points for the same job is confusing, and it is unclear whether either one reuses the Typeface it builds. I am adding a single synchronized getTypeface(fontFile, context) that keeps a map from file name to Typeface, so the first call runs Typeface.createFromAsset on "fonts/" plus the name and later calls return the stored object.

The argument order (font file, then context) matches the existing calls, so each call site only needs its method name changed. I also have to update the dealer overlay, flag overlay, dealer map and list, scout history, field imagery, home menu and farm map callers, and then check that nothing still calls the old names. A test should confirm that two calls with the same file name return the same instance.